The music suit list, its click handling, the theme intro page and the resource state helpers refer to the download, animation, state, mode and play-status enums through `$`-joined names such as `Type$State` and `Type$DownloadStatus`. Those names do not resolve to the enums nested in the resource `Type` class, so these sources do not build. They should refer to the enums correctly and compile cleanly, with no change at all to how downloads, progress, selection or play status behave. Public method signatures that take or return these enums must keep working for their callers.

Right now MusicSuitView imports five separate names from the resource package: `Type$DownloadAnimStatus`, `Type$DownloadStatus`, `Type$MusicSuitMode`, `Type$PlayStatus` and `Type$State`. It uses them all through the download callbacks, the progress animator listeners, the loading-mode toggles, `updatePlayStatus` and the reset loop that marks items `Need_download`. The same pattern appears in ItemEventCallback, ThemeIntroPage, MusicSuitHelper and ResourceStateHelper. Everywhere else in the code these values behave like nested members of `Type`. A `$` in a source reference does not name a nested type, so the compiler looks for top-level classes with those literal names and presumably finds none.

My fix is to import `Type` itself and write every reference as `Type.State`, `Type.DownloadStatus`, `Type.DownloadAnimStatus`, `Type.MusicSuitMode` and `Type.PlayStatus`. I could import each nested enum on its own and use bare names like `State` or `PlayStatus`. I'd rather not. Those short names are generic enough to collide with other classes, or to read ambiguously, in views that already deal with Android and animator types. Qualifying through `Type` keeps each use close to what the code already spells, just with a dot, and keeps each file to one import line.

The change has to be purely mechanical. The download flow has subtle ordering. On success or failure the status is set first, and the item is reset only if the anim status is `end` or `idle`. The progress listener flips the status back to `idle` before it starts the 96→100 finishing run, so that run's end counts as completion. The failure branch resets and cancels without an end callback. All of this must come out identical. Only the type references change. Every comparison, state assignment, `setProgress(-1)` and `refreshItem` call stays as it is, and I won't touch the comments that describe this state machine.

There are two places where signatures change text and so matter to other code. The first is `MusicSuitView.updatePlayStatus`, which is public and will now take `Type.PlayStatus`. The second is `ResourceStateHelper.getListState`, which will now return `Type.State`. If the enums are the same underlying types, callers that still use the old `$` spelling are broken in the same way and need the same fix. So I'll search the whole project for `Type$` and convert every occurrence, including files beyond the ones I'm editing now. I also need to check that none of these files already imports another class named `Type`, such as a reflection `Type` or a template-library one. That would turn the new import into a clash, and that file would need fully qualified names instead.

I'll leave everything else alone. The adapter classes (`MusicSuitAdapter.ItemInfo`, `LibItemInfo`) define `setState`, `setMode`, `setPlayStatus`, `setDownloadStatus` and `setDownloadAnimStatus`. They probably declare their parameters in terms of these enums too, so they need the same check, but their logic stays as is.

For verification, the main check is that the module compiles with no remaining `Type$` references anywhere. After that, a behavioural test should pin the unchanged download flow. The first progress callback on an idle item moves it to `Downloading`/`ing`/`start`. A success that arrives while the animator is running leads to a finishing run, and the item ends `Normal` with progress -1. A failure in either timing returns the item to `Need_download` with idle statuses. Auto-selection happens only when `autoSelectedId` matches the item's `m_uri`. On the theme page, `getListState` should still map all-normal, all-need-download, any-downloading and mixed lists to `Normal`, `Need_download`, `Downloading` and `Continue` respectively.